The main screen's navigation drawer is opened from the menu button, and the back-press check reads whether it is open. Both places refer to the drawer's side by a bare number. Readers have to recognise what that number means, and it is easy to get wrong when edited. The drawer side should be expressed in a readable, self-explanatory way that still behaves exactly as it does today.

In MainActivity the btnMenu click listener calls openDrawer(8388611) on the drawerLayout, and onBackPressed calls isDrawerOpen(8388611) to decide between closeDrawers() and super.onBackPressed(). 8388611 is the start-edge gravity, so the drawer opens from the leading side and the back button closes it first. Behaviour is correct, but the literal gives no hint of its meaning, and a typo would silently target a different edge. I plan to replace both literals with GravityCompat.START from the support library and add its import next to the other android.support.v4.view imports. GravityCompat.START has the same value as the literal, so nothing changes at runtime. I prefer it to Gravity.START because the support-library variant matches the support DrawerLayout and NavigationView this class already uses. I also prefer it to Gravity.LEFT, which would stay fixed on the left edge in right-to-left layouts, whereas START keeps today's behaviour.

Both call sites have to change together so opening and checking agree on the same edge. The drawer layout XML probably declares a start layout_gravity for the NavigationView, and I still need to check that it matches. A test should confirm that tapping btnMenu opens the drawer, and that back closes an open drawer before finishing the activity.